Submitting a return freezes the screen: the status check before submission blocks while it waits for the server, and it runs on the UI thread, so the app can hang or crash on slow networks. The submission flow should run without blocking the interface, and its error alerts should still appear.

Right now the submit path counts the local bill items with DataHelper.countBillItems to get mxts, then goes into a try block. That block makes a status request that blocks until the server answers and checks the returned count against mxts. A null result is thrown so it lands in the same network-error alert as other failures. Only after that does it build the Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in ReturnAuditCallback. Everything before the Rx chain runs on the calling thread, which is the UI thread, so the blocking request stalls the UI.

I'll wrap the whole try block in a plain new Thread and start it. I'm not moving the blocking call into the Rx chain, because that would mean reworking the checks and the error flow. Because the body now runs off the main thread, every alert or view access inside it has to go through runOnUiThread, and I need to check each branch for that. The final subscribe still observes on the main thread, so ReturnAuditCallback keeps getting results there.

Edge cases: the fragment may be detached by the time the thread finishes. Also, mxts and requestId have to be final for the anonymous Runnable to capture them, and mxts already is. A test should show that submitting doesn't block the main thread, and that the network-error and count-mismatch alerts still show up.